The code that loads the video's preview image names its Glide request builder "requestManager", which is misleading: it is a builder, not a manager. The progress-bar lookup also keeps a needless cast. Make this code read accurately and cleanly, so that later maintainers are not misled, without changing how it behaves.

Right now, when videoImageUrl is non-null and non-empty, the activity builds a Glide request for the rewritten, size-suffixed media URL. It stores that request in a local typed RequestBuilder<Drawable> but calls it requestManager. It then attaches a RequestListener whose onResourceReady keeps the blurring view in step, and loads into image. The name clashes with Glide's real RequestManager, which is what Glide.with returns before load, so a reader could misjudge what the object can do. I'm renaming the local to requestBuilder at its declaration and at both uses, the listener call and into. The variable is local to this block, so nothing outside it needs updating.

Separately, the progress-bar code casts findViewById(R.id.video_progressbar) to ProgressBar. With the generic findViewById, the type is inferred from the field being assigned, so I'm dropping the cast. The null check and the setVisibility(View.VISIBLE) call stay as they are. Neither change alters behaviour, so no new test is needed. A successful build and the existing image-loading and progress-bar paths working as before are enough.